The video player has two problems. When the speaker button mutes and then unmutes, music stays at zero volume: the icon switches back, but nothing can be heard until the user raises the volume by hand. The second problem is the screenshot-capture "Save" action. It always says "saved successfully", even when the image could not be written. Unmuting should bring back the volume the user had before muting. A failed save should tell the user it was not saved. The tests should cover both.

In VideoActivity the speaker click handler mutes by calling setStreamVolume(3, 0, 0). Unmuting only sets the audio preference, calls setStreamMute(3, false) and swaps the icon, so the level stays at 0. I will record the current STREAM_MUSIC level in a field just before zeroing it, and write that level back on unmute. Recording it at mute time, and not reusing savedVolume, keeps this apart from whatever else savedVolume tracks. The test already clicks the speaker to re-enable audio. Right after that it should assert that the stream is back at the level it had before muting. In the test setup I expect that level to be 7, but I still need to check the setup to be sure.

saveScreenshot currently catches any write exception, logs it, and then runs scanMediaFile anyway. The dialog's Save listener always toasts "saved successfully". I will have saveScreenshot return a boolean: false from the catch, skipping the scan, and true after the scan. The listener will then choose between "saved successfully" and "not saved". Throwing from saveScreenshot would push try/catch into the listener, which is why I prefer the boolean. For the test, I can force a failure without mocking by creating a plain file where the app-name folder should be. mkdirs then fails and opening the output stream throws. The test taps capture, confirms, idles the looper and checks for the "not saved" toast. It then deletes that file and runs the existing success path, which lists the same folder object.